The gold race needs to know its time limit and where its coins sit, and that data lives in the race's gold race XML file. Code outside RaceManager cannot read that file today. Allow it to, so that the path rules and the switch between SD card and Context-asset loading stay in one place.

RaceManager already knows how to find a gold race's file. getGoldRaceXml turns a race index into a relative path under "race/" through convertGoldRaceIndex. parseRaceData opens that path either from the SD assets folder, when Console.canLoadFromSD() is true, or through the Context, and returns an XmlParser. Both are private. The gold race data class in the goldrace package needs to read the gold element's time attribute and each pos element's value and optional big attribute. It can't reach either helper today.

I could copy the path building and the SD/Context branching into that class. But then two copies would have to agree on the index conversion and on the SD prefix. Making both methods public keeps one implementation, and neither method's behaviour changes. The caller should pass env.index and scene.getGameContext().getContext(). A test should load a gold race file through these methods and check the parsed time limit, the number of coin positions, and which position is marked big.